Many Robolectric test classes each carry their own private copies of the same small helpers: building a screen and settling its pending work, or reading a TextView's text. The copies drift and bloat every test. These helpers should be written once and shared by all the tests.

In this online-evaluation test, the private static `open(Class, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `finishTasks()`. The private `text(Activity, int)` reads a TextView by id. `MyExamActivityTest`, `KeChengDetailActivityTest`, `StatisticsActivityTest` and others hold near-identical copies. `DoingsActivityTest` even exposes its own copies as public statics. Every test class already extends `AppTest`, so that base class is the natural home for protected static versions. Reaching into `DoingsActivityTest`'s public helpers would instead make one test class a utility library for the rest. With the local copies gone, the Robolectric import here is no longer needed.

The shared `open(Class, Intent)` also calls `setClass` on the incoming intent. The intent this test passes probably already targets the screen, but that still needs a check. My private `clickRow(Activity, int)` stays. It has a different parameter list from the base's `clickRow(Activity, ListView, int)`, so it only overloads the base one. The existing tests should pass unchanged, and that confirms the move keeps their behaviour.